The bootstrap service stops serving when a client misbehaves. A client that connects and closes without sending anything, or that resets the connection, makes the accept loop fail, and later clients can no longer get the naming service IOR. One bad or probing connection should end only that connection, and the service should keep answering. Also, any host that can reach the boot port can send the shutdown request and stop the service. Only a client on the same machine should be able to stop it.

Today the accept loop in VxnBootService reads up to 20 bytes and builds the request string from exactly the count read. If the peer closes without writing, read returns -1, and the String constructor throws on the negative length. If the peer resets, the read throws an IOException. Neither is handled inside the loop, so either one escapes it and ends the thread, probably through whatever outer handler follows. The shutdown branch only compares the request text, so a remote client can stop the service.

I plan to wrap each connection's stream setup, read and dispatch in its own try, catch IOException there, trace it, and fall through to socket.close() so the loop goes on. For end-of-stream I clamp the length with Math.max(bytesRead, 0). That gives an empty request, which reaches the existing "Unrecognized bootstrap request." trace and needs no special branch. For shutdown I also require that the peer address is a loopback address, or that NetworkInterface.getByInetAddress finds a local interface for it. That lookup can throw a SocketException, which is an IOException, so the per-connection catch covers it too. The BOOT_OPER path is otherwise unchanged.

The test should use a free port set through oem.BootHost and oem.BootPort, start the naming service, and open one connection that closes cleanly and one that resets (SO_LINGER 0 before close). After both, VxnClientBootstrap.getInitialNamingContext() should still return a usable, empty context, and ns.exit() should still stop the service from localhost. A timeout keeps a hang from blocking the test run.